The watch's output-picker callbacks are typed against opaque, unclearly named callback interfaces (j8.a_2 with a method a(), j8.g_2 with h(...)). This makes them hard to read and awkward to pass to or from ordinary Kotlin code. These action and scaffold classes should use the standard Kotlin function types instead, so that callers can hand in plain lambdas and the code reads clearly.

Right now SelectOutputAction implements j8.a_2 and does its work in a(). That work is clearing the watch-speaker flag, marking the chosen output active through the outputs.h compare-and-set, sending select_output, and then calling $onDone.a(). Its onDone field and constructor parameter are also j8.a_2. The type and method names say nothing about their role, and they tie every caller to the same unclear interface. I will switch the class to kotlin.jvm.functions.Function0 and rename the override to invoke(). $onDone becomes a Function0 and is called through invoke(). The body's logic stays as it is, including calling onDone only once and only after the update succeeds. Adapting at each call site is the other option, but it would leave two parallel callback vocabularies in place.

This cannot stop at one class. Everything that constructs or receives these objects has to move together. PlayOnWatchAction needs the same switch. OutputItemContent, QueueScaffold and PlaybackScaffold go from j8.g_2 to Function4 with invoke(...). Their j8.c_2 casts become Function1. StatusCard's parameter probably also needs to accept Function0, and that still needs a look. A test should check that invoking the action sends select_output with the id and calls onDone exactly once.